Opening the promotion confirmation screen fails at view binding. Its binder looks up every view, and the close button, by R.string constants such as category_food and currency_gyd instead of the layout's view ids. No view has any of those ids, so the first required lookup throws and the screen never shows. The binder should bind the title, message, promo name and id, logo image, progress view, QR image, no-QR container, QR text and timer, and wire the debounced close click, to the layout's real views. The coupon, Masterpass and order confirmation binders have the same fault.

Right now PromotionConfirmationActivity$$ViewBinder's bind calls finder.findRequiredView and finder.castView with ids like R.string.category_food, R.string.commerce_features_credit_card and a run of R.string.currency_* constants. It also uses R.string.common_google_play_services_update_text for the view that gets the close click listener. These are string resource ids, not view ids. findRequiredView throws when no view carries the id, and the comment in the coupon binder says the same. So binding probably fails on the very first field, mTitleTextView, and no other field gets set.

The cause is that each required lookup is keyed on the wrong resource type. The binder's own comment already says the lookups must match the layout's ids or binding fails. The field names and the description strings ("field 'mTitleTextView'", "method 'close'") are correct. Only the id argument is wrong, and for each field that is cast it is wrong in both the findRequiredView call and the matching castView call.

The fix is to swap each R.string constant for the R.id the layout uses: title, message, promo_name, promo_id, image_logo, logo, qr, no_qr_layout, qr_text, timer_text_view and close_button. I keep the find-then-cast shape and the DebouncingOnClickListener that calls close, because the rest of the binder depends on them. I also reword the comment so it no longer presents R.string constants as view ids. Making the lookups optional would hide the error rather than fix it, and required lookups are what surface a missing view. The find and cast calls for one field must use the same id, because castView puts the id in its error message.

One mapping I want to confirm is mProgressView against R.id.logo. The name is unclear for a ProgressView, so I will check that the layout's view with id logo really is a ProgressView, or castView will throw. mNoQrLayout stays a plain View with no cast, so it only needs the id to exist. The close button has no field, so it only needs to be clickable. I should also confirm that each new id exists in the layout this activity inflates and not only in some other layout, since R.id resolves across the whole project.

The same bad pattern sits in the sibling binders, and they need the same treatment. In the coupon confirmation binder I use the same ids as this one, because it has the same fields, and I update its class comment. In the Masterpass payment finished binder I use confirmation_title_text_view, confirmation_description_text_view and close_button. In the order confirmation binder I use confirmation_title_text_view, confirmation_subtitle_text_view, confirmation_message_text_view, confirmation_kliks, delivery_time_text_view and confirmation_button. I should search the project for other binders that still pass R.string to findRequiredView, and probably check that each activity's annotations name the same ids.

A test should inflate the promotion confirmation layout, run bind against it, and assert that every field is non-null and has the expected type. That covers the title, message, name and promo id TextViews, both ImageViews, the ProgressView, mNoQrLayout, mQrText and mTimer. It should then perform a click on close_button and verify that close runs once. A second quick click should not trigger it again, which matches what the debouncing comment promises. Similar bind-and-assert tests for the coupon, Masterpass and order binders would pin down their ids too.